The view models in the app's object graph cannot be fetched the standard AndroidX way. From MainActivity, `ViewModelProvider(activity)[SomeViewModel::class.java]` does not reliably hand back the graph-built instance. The factory's lookup keys are short, unclear names that do not match the classes they stand for. Because of this, tests and the start-up harness build view models like AccountViewModel by hand and skip the real wiring.

Every view model the activity's factory knows should resolve through the ordinary provider by its class. A test should prove this for all of them, so the wiring cannot quietly drift.

Today the activity's view-model creator implements an unclear interface (rv5) rather than `ViewModelProvider.Factory`, and it returns an unclear base type (mv5) rather than `ViewModel`. In its provider-map branch it fills a map of 28 entries under keys such as "d6", "v7" and "x00". Nothing ties those strings to classes, so a lookup by `modelClass` cannot line up with them. The map of keys the Hilt-style component exposes has the same problem. As a result, the start-up harness rebuilds AccountViewModel by hand from LoginPreferences, HttpSignInRelay, a lambda SourceLoader and the app's stores. That path never exercises what the app actually runs.

The fix is to make the creator a real `ViewModelProvider.Factory` taking `CreationExtras` and returning `ViewModel`. It should use `SavedStateHandle` for the handle and key both maps by each class's `getName()`. A small provider class should build the key set the same way: 28 class names, all mapped to TRUE, with a comment that the expected size and the key count must rise together. The harness can then simply ask `ViewModelProvider(activity)` for AccountViewModel, and `showScreen` should return the activity so `signIn` can use it.

I could test the map builders directly, but that would not show the factory is installed on MainActivity. So the test goes through Robolectric. It adds a playlist source on an unreachable local address, switches `databaseSource` to it so the graph has something to open, and sets ANIMATOR_DURATION_SCALE to 0. Without that, the start screen's loading indicator animates forever and `setup()` never settles. The activity controller sits in `use` so it is torn down afterwards.

Several entries have repository-like names, such as AuthRepository, ChannelPager, FlowCache and WatchHistoryRepository3. The provider only accepts `ViewModel` subclasses, so these must be view models. I still need to confirm each one constructs cleanly inside a bare activity, since some may touch the network or the database when created. The listed order follows DependencyFactory's cases. That order does not affect correctness, but it makes a mismatch easy to spot when reading.

The test should pin down three things. The class list has exactly 28 entries. Each class, fetched through `provider[type]`, is an instance of that type, with the class name as the failure message. The key map obtained from `activity.generatedComponent()` also has 28 entries. If someone drops a view model from the factory, or adds or drops a key in the key table, one of those assertions fails.